Several Robolectric test classes each carry their own private copy of the same helper that reads the signed-in user's access token from SharedPrefs, and a couple also duplicate a helper that reads a TextView's text. I want each of these helpers to live in one place in the shared test support, so the tests stay consistent and easier to maintain.

Right now ExchangeActivityTest has a private token() that returns SharedPrefs.getInstance().getAccessToken(), and it uses that value for its server calls. OrderFragmentTest, ExchangeProgressActivityTest, CartActivityTest, GoodDetailActivityTest, ConfirmOrderActivityTest and ConsumeOrderDetailActivityTest each define the same method. ConfirmOrderActivityTest and ConsumeOrderDetailActivityTest also each define a private text(activity, id) that casts the view to TextView and returns its text. These tests already static-import await, clickText and similar helpers from AppTestSupport, so that class is where these helpers belong, not a new base class.

I'll add a static token() to AppTestSupport, and a text(Activity, int) that ConfirmOrderActivityTest and ConsumeOrderDetailActivityTest need. Then each test drops its private copy and static-imports the shared one instead. ExchangeActivityTest and most of the others then no longer need the SharedPrefs import, and ConsumeOrderDetailActivityTest no longer needs TextView. Call sites don't change, because the names stay the same and every existing call fits the shared signatures. The shared token() has to read SharedPrefs the same way the copies did, so that tests that sign in and sign out through AppTestSupport still get the current token. No new test is needed: the existing suites passing is the check.